The head texture converter keeps its cache, queue and pending category-icon updates in plain HashMap and ArrayList fields. These are touched both by the main thread and by the background converter task. Concurrent access can corrupt them or lose entries, leaving heads uncached or icons never rebuilt. The reader opened on each profile response is also never closed. Both should be fixed so conversion stays reliable under load.

Right now `HeadConverter` exposes three public static collections: `cacheUpdate` (uuid to the `CategoryEnum` whose icon must be rebuilt), `cache`, and `queue`. They are bare `HashMap` and `ArrayList`. `addHead` reads and writes them from callers, and the asynchronous converter task does the same while it fetches profiles. Nothing coordinates those accesses. A `HashMap` resized under concurrent puts can drop entries, and an `ArrayList` can end up inconsistent. The lightest fix that keeps every existing call site working is to wrap each in `Collections.synchronizedMap` or `Collections.synchronizedList`. I'll declare the fields as the `Map`/`List` interfaces, which needs the `Collections` and `Map` imports. Any external code that declares these fields as `HashMap` will then fail to compile, so I still need to check the callers.

The wrappers only make single calls atomic. A check-then-act such as "if not in cache, add to queue" is still a race, and iterating the list still needs an explicit `synchronized` block on it. I need to look at how the task loops over `queue` and lock it there. Separately, the `InputStreamReader` built on the profile connection is never closed. I'll close it right after parsing. A test should run `addHead` concurrently with the converter and assert that every uuid ends up cached with its category update applied.